Explicit casts on view lookups in Profiles' onCreate (TextView, RangeSeekBar, RecyclerView) clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behaviour, and make this screen match the same cleanup across the other activities and adapters.

Profiles.onCreate fetches tvmax, tvmin, rangeSeekBar and recyclerView with findViewById and casts each result by hand. SpinCountry and SpinPlayerType, a few lines down, are already assigned without a cast, so the block is inconsistent. With the generic findViewById signature the return type is inferred from the assignment target, which probably makes these casts redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. I'm leaving the field types, the IDs and the RecyclerView setup untouched.

The same cleanup belongs in TeamHome, Rules, Selection, MyAdapter and TeamAdapter. In Selection it also covers the cast on getParcelableExtra. The adapters call findViewById on the View, and that also has a generic signature, so the same reasoning holds. RangeSeekBar is a third-party view, and it probably still resolves through the generic type. A clean compile is the real check here. No new test is needed beyond confirming each screen still inflates and binds its views.